The video comment popup still calls the request and state-layout helpers in their old form. It passes a request object instead of a suspend block to launchAndSmartPost, uses the old named arguments for the empty and error layouts, and tests a nullable loading flag as if it were a plain Boolean. The popup needs to compile and behave the same against the updated helpers.

When a graded user sends a comment, the popup keeps the text in draftComment. It then posts to homeVideoListVM.loadingLiveData by passing a SendCommentRequest(videoId, comment, null) instance as the block. The helpers now expect a lambda block, and other callers are moving to that form too: one builds BannerRequest and calls getBanner() inside a lambda, another calls unFocusUser inside one. So I build SendCommentRequest(videoId, comment) inside the lambda and call send(this), handing over the receiver scope. Because the block is only a lambda, I don't keep a callable request class just for this popup. The stateLayout call has to switch to the renamed emptyLayoutId and errorLayoutId parameters. Both still use layout_empty, and emptyText stays the same.

The observer on loadingLiveData tests `if (it)`. The value it receives is now probably a nullable Boolean, so I compare with `it == true`. That keeps the existing rule that only true counts as a successful send, while null and false are ignored. A test should check that the comment is put first in the list only on true, and that a non-graded user still gets the tips popup.